Saving a bitmap to a file path has three problems. It always writes JPEG, whatever format the caller asks for. It always recycles the caller's bitmap. It never finishes on very detailed images that cannot get under the 200 KB target. Saving should respect the requested format and leave the bitmap usable unless told otherwise. It should still write the smallest result it can.

Right now the path-based save compresses in a do/while loop. The loop starts at quality 100 and steps down by 10 until the output, in whole KB, is no larger than 200. Each pass hard-codes Bitmap.CompressFormat.JPEG, and after writing it unconditionally calls bitmap.recycle(). For an image like dense black-and-white noise, even quality 0 stays over 200 KB. The loop then goes on to a negative quality, which compress probably rejects by throwing, so the save never completes. I'll pass the caller's format into compress. I'll also stop the loop once quality 0 has been tried: it exits when options drops below 0, and the last output gets written.

Recycling becomes conditional on a recycle flag, and I'll also check isRecycled() so a recycle never runs twice. The callers and overloads that supply format and recycle probably need a look. Tests should check three things. A default path save of a JPEG leaves the bitmap unrecycled. A large noise image still saves successfully. That noise file stays above 200 KB, which proves the loop stopped at the lowest quality and did not keep going.